The two getOnlineFriend methods in FriendsManager take an isOnline argument but never apply it. Every online-friends request goes out with isOnline fixed at 1, whatever the caller passes. The request should carry the caller's isOnline value so callers can ask for something other than online-only friends.

Both overloads of getOnlineFriend, with and without userId, accept isOnline and then build a GetOnlineFriendsRequest. The builder chain sets userId, contact, network, group and the other flags, but the Builder has no setter for isOnline. Its constructor sets request.isOnline to 1, so the argument is silently dropped and the required isOnline parameter is always 1.

The fix is in two places. First, the Builder in GetOnlineFriendsRequest gets a setIsOnline setter that writes request.isOnline and returns this, following the pattern of the existing setters. Second, both FriendsManager overloads call it with their isOnline argument. I keep the default of 1 in the Builder constructor, so other code that builds the request without the setter behaves as before. I'll also update the field's doc comment, which currently says no setter exists.

A test should build a request through each overload with isOnline set to something other than 1, such as 0, and assert that the value is on the request. A second test should assert that a Builder with no setIsOnline call still yields 1.